In My Creations, two of the actions on a recording do nothing. "Set as notification" has no effect, and the contact-ringtone option only logs "Couldn't open Choose Contact window". Both should work so users can make a recording a notification sound or a contact's ringtone.

The option dialog in MyCreationAdapter picks its action with a switch on the chosen label. The notification branch matches "set as Notification" with a capital N. The option text is probably lowercase, so the branch never runs; I still need to check the string the dialog actually lists. Since the comparison is an exact string match, I'll make the case lowercase to match it rather than change what users see. The contact path builds an ACTION_EDIT intent, but setClassName passes the package name "dj.djnamemixer" as the class. No activity has that name, so starting it throws and we land in the catch.

I'll point the intent at a real dj.djnamemixer.Activity.ChooseContactActivity. That activity lists contacts and writes the intent's data Uri as the chosen contact's CUSTOM_RINGTONE. It also needs registering in the manifest, which I still have to check, and the contacts permissions need a look. A Robolectric test should pin down that the contact option starts an intent whose component class is ChooseContactActivity. It should also check that choosing the notification label reaches its branch.